The home dashboard's new screens need theme values that the app's theme holder does not expose today. It has no large shape, no tertiaryContainer colour, and no headlineSmall, titleLarge or labelMedium text styles. Without them, the service cards, choice rows and configuration preview cannot draw in the Material 3 look the rest of the app uses. The theme holder should expose these values alongside the existing ones.

The theme holder class j42 is built from a ColorScheme, Typography and Shapes and packs a subset of each into nested classes. Shape holds only extraLarge as e. Colors holds packed Long values such as primary as a, surface as p and onSurface as q. Type wraps text styles through ym4, e.g. titleMedium as h and bodySmall as l. Callers read these through fields such as theme.a.s and theme.b.k, so anything the new dashboard code needs must exist here as a field. Right now large shape, tertiaryContainer, headlineSmall, titleLarge and labelMedium are missing.

I will follow the existing pattern exactly. Each value gets a @JvmField so Java callers can read it directly. Colors are stored as colorScheme.x.value.toLong(), and styles are wrapped with ym4. The new names are d for large, l for tertiaryContainer, and f, g, n for the three text styles. They must not collide with the letters already in use in each nested class. Type already has l, but Colors' l is a separate class, so that is fine. The KDoc lists of each class should name the new fields. A test should build j42 from a known theme and check that each new field matches its source value, with the colour keeping the same packed bits as the others.